The prices feature cannot yet be given the piece that decides and formats the omnibus (lowest previous) price for a product. The dependency wiring needs to supply it, including a check that the omnibus price is not greater than the buying price, so the price can be shown correctly.

This component's private factory methods build each dependency by hand with `new`, passing in other factory methods or `singletonComponent` accessors. Right after `trackPromotionCodeResult()` there is nothing that can build the omnibus price resolver the prices feature now expects. Its constructor needs `priceRoundingUseCase()`, `singletonComponent.createPriceFormatUseCase()`, `moneyFormatter()` and an `IsOmnibusPriceNotGreaterThanBuyingPrice`. That last use case wraps `isOmnibusPriceGreaterThanBuyingPrice()`, which I expect already exists here as a factory method, but I still need to confirm it. I follow the same pattern: one unscoped factory method per type, each returning a fresh instance.

I could inject the "greater than" use case straight into the resolver and negate the result there. The resolver's constructor asks for the "not greater" form, though, so I build that wrapper here. I still need to check which call sites in this component request `omnibusPriceResolver()`, probably a view model or presenter factory, and make sure they call it. A test should cover equal prices: an omnibus price equal to the buying price counts as "not greater" and is handled like a lower one.